When a content config arrives with an unsupported type, or with an unsupported platform for a known type, the content screen only logs a warning and keeps showing the loading spinner forever. The user should instead see the error view with its retry, so they are not left stuck.

In ContentActivity, the config handler branches on type and then on platform. The supported combinations attach a fragment through a transaction committed with commitAllowingStateLoss. There are three fallback branches: an unsupported platform under the first type branch, an unsupported platform under HOT_SEARCH, and an unsupported type. Each of these only calls Logger.logWarning with the type. Nothing changes in the views on those paths, so loadingView stays visible, errorView never appears, and the user is left with a spinner that never finishes.

The fix is to have each fallback branch hide loadingView and show errorView using ViewUtils, the same way the views are toggled elsewhere, and to keep the warning log. I put the change in all three branches because each one is a dead end. A single shared helper might be tidier, but the duplication is small. The other ContentActivity variant has the same gap, so I'm making the same change there. A Robolectric test should render a config with an unsupported type such as "video" under the Baidu platform, then assert that loadingView is GONE and errorView is VISIBLE.